The line-drawing port still reads element state through older accessors: the raw `defined` field via a cast to PGFlat, `canHighlight()` on the target element, and `isFinite()` on incident points. The element model now keeps this state elsewhere. Lines should show as active, highlighted and clipped to the element's current state, so the rendering stays consistent with the rest of the display and keeps working as the older members go away.

Right now `active` comes from casting `element` to PGFlat and reading its `defined` field, and `highlighted` comes from `te.canHighlight()`. That name suggests whether the element may be highlighted, not whether it is highlighted now, so lines could probably show up highlighted when they should not. The two loops over incident elements skip points where `!p.isFinite()` is true before dividing `realX` and `realY` by `realZ`. I am switching each of these to the current source of truth: `element.isDefined()`, `te.appearance.highlighted`, and `p.coord.isNearZeroZ()`. The `visible` flag still goes through the PGFlat cast, because nothing in this file offers another way to read it.

The finiteness check matters most, since the next step divides by `realZ`. I need to confirm that `isNearZeroZ` flags exactly the points that `isFinite` rejected, so nothing slips into the division with a near-zero Z. Other ports that use the same old accessors probably need the same update, which I still need to check. A test should render a line through an undefined element, through a point at infinity, and through a target that can be highlighted but is not, and check that it is inactive, skips the point, and is drawn unhighlighted.